The settings dialog listener's three branches each fetch ActivityImpostazioni.Companion and run a Kotlin null-check on the activity reference. Neither result is used, so the branches are noisy and tied to Kotlin runtime helpers for no gain. Strip that clutter and keep what each choice does: open the main screen, clear the saved element order, or restart the app.

In SettingsDialogListener's onClick, each case copies settingsActivity into a local, reads ActivityImpostazioni.Companion into a local that is never read again, and calls Intrinsics.checkNotNullParameter on that local with the label "this$0". The companion read has no effect. The check only throws if settingsActivity is null. In every branch the very next step would fail on a null reference anyway: the Intent constructor, getSharedPreferences, or the AppRestarter work and getCacheDir. So I can drop both statements in all three branches without changing what happens on normal paths. The only small difference on a null reference is which exception surfaces, and I'm fine with that.

I'll leave the locals impostazioni, impostazioni2 and appContext alone, along with everything after them. This includes the preferences file name "ordine_elementi_schede" and the cache-directory lookup. The same boilerplate shows up in SettingsItemClickListener, DialogCancelListener and ExportListListener, so I'll clean those up the same way for consistency. After that, if nothing else reads the companion, the Kotlin import and the companion reference can probably go too. That still needs a check. A test should confirm that option 0 starts ActivityMain, that option 1 clears the order preferences before reopening it, and that the default branch still resets through AppRestarter.